The upgrade-dialog setup in AboutFragment uses throwaway locals named `s` and `s1` for the dialog title and the version name. That makes the code hard to read at a glance. Tidy it so each value's meaning is obvious, with no change in behavior.

After `upgradeDialog.show()`, the method loads the `update_software_content` string into a local `s` and passes it to `setTvTitle`. It then reads `mVersionInfo.getVersionName()` into `s1`, logs it as "versionName = …" and passes it to `setVersion`. The only problem is naming: `s` and `s1` say nothing, so a reader has to trace each one to learn what it holds.

The title string is used exactly once, so I'll pass the `StringUtils.getString` call straight into `setTvTitle` rather than give it a better name. The version name is used twice, for the log and for the setter, so it keeps a local, renamed `versionName` to match the log text. The order of calls stays the same: show, set title, read and log the version, set the version. The null-handling of `mVersionInfo` stays the same too. This is a pure readability change, so no new test is needed, and no other code needs to change.